When the About tab of a site dashboard (variant 1) finishes loading, it shows the site's name, members and followers, but nothing on it responds to taps. The favourite icon does not show or toggle its state. See more, the managers' see more, the category, and the member and follower rows with their show-all labels are all dead. These taps should behave as they already do in the second variant's About screen.

Today the branch in i3_2 that handles the site detail for this About fragment sets the site name and calls showMembers and showFollowers, then stops. The second variant's About answer already wires its taps, so I want this tab to match that behaviour. I will tag the favourite image view with "enabled" or "disabled" from isFavorited(), so whatever handles the favourite tap can read the current state. Then I attach a click listener to each tappable view: the favourite icon layout, more about, more managers, the department text, the member and follower frame layouts, and the secondary and primary labels. I will use one listener class, app.people6.SiteAboutClickListener, that takes the fragment and an index from 0 to 7. That avoids eight separate anonymous classes and keeps the dispatch in one place. I still need to check that the class handles each index the same way the second variant does.

The category is the one edge case. getCategory() can be null, so I only set the department text and its listener when a category exists. Otherwise the text stays as it is and the tap does nothing. The member and follower rows are looked up through requireView(), which is safe because this code runs after the view is drawn. The test should open the About tab on a reply that carries a category. It should check the favourite tag and that the department text shows the category name. It should also tap the member row and confirm that the members list opens.